The activity-level injection code is very hard to read and maintain. Methods have one-letter names, and helpers and return types are opaque classes. The view-model key set is a list of short codes that nobody can match to a view model. It also lists 19 entries while the app now has only 11 view models. The splash screen's ad helper lands in a field whose name no longer fits. I want this component to use the standard Dagger/Hilt and Guava types and descriptive method names, and to key view models by their real class names. The key set must stay in step with the application component's provider map, so mismatches are easy to spot.

Right now `ActivityComponent` holds an `AppComponent` parent and a `SessionComponent`. It exposes `g()` to build a `FragmentComponentBuilder`, and `injectSplashActivity` writes `parent.adHelperProvider.get()` into `obj.adHelper`. Its `a()` method calls `G_2.k(19, "expectedSize")` and fills a `v_2.a_2` builder with 19 short string keys, all mapped to TRUE. It wraps the resulting key set in `H9.b_2` and returns a new `C9.a_2.c_2` built from that set and a `ViewModelComponentBuilder(parent, sessionComponent)`. The purpose of these helper types and the meaning of the keys are unclear, and `FragmentInjector.a()` simply forwards to this method.

The real need comes from the application component. Its provider map is being cut from 19 entries to 11: the network, storage, media, settings, ad, billing, notification and preference providers go away. It is also being re-keyed by each view model's class name. The key set built here must name exactly the view models that map can supply. If it keeps the old 19 codes, the factory would be told about keys that have no provider. So the key set becomes the 11 class names: `AdViewModel`, `DuplicateImageViewModel`, `FindImageViewModel`, `MainViewModel`, `ScanViewModel` and the rest. The comment saying the expected size equals the key count moves to 11.

For construction I'll use Guava's `ImmutableMap.builderWithExpectedSize(11)`, then `buildOrThrow()` and `keySet()`. The result is handed to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` instead of the unclear wrapper. I considered a plain `Set` of strings, since the values are always TRUE. I'm keeping the map form because it mirrors the provider map's shape and its size comment, which makes comparing the two by eye simple. `buildOrThrow` also fails fast if a class name is ever duplicated, which a hand-maintained list could easily do. Each call still builds a fresh key set and a fresh `ViewModelComponentBuilder`, as the comment says, so two calls return different instances.

The renames ripple outward. The parent type becomes `SingletonComponent`, and it must still expose `appDatabaseProvider`, `adHelperProvider` and `localStorageProvider`; I need to check that. `g()` becomes `fragmentComponentBuilder()` and `a()` becomes `getHiltInternalFactoryFactory()`. Both carry `@Override`, so `ComponentBase` and `FragmentComponentBase` need matching declarations. `FragmentInjector` delegates to the new name. `SessionComponent` takes a `SingletonComponent` and wraps its factory in `DoubleCheck.provider`. `FragmentComponentBuilder`, `ActivityComponentBuilder` and `ViewModelComponentBuilder` probably need their constructor parameter types updated too.

For the splash screen, the value still comes from `adHelperProvider`; only the target field becomes `accountIdManager`. I'll update the comment so it's clear this is the ad helper. Whether `SplashActivity` already declares that field, and whether anything still reads `adHelper`, needs a look before I rename.

A test should pin down that `getHiltInternalFactoryFactory()` produces a key set equal to the 11 class names. It should also check that this set matches the key set of the application component's provider map, since the two drifting apart is the failure I'm guarding against. It should confirm that two calls return distinct instances, and that the fragment component's method gives the same key set as its activity. A small injection test should check that `SplashActivity` ends up with a non-null `accountIdManager` and `localStorage`.